In the no-chat list view holder, audio messages show leftover image, text or evaluation views from recycled rows. The label area is also shown even when the chosen-label string yields no labels. Rows should show only content that belongs to their message type.

Right now the branch for "TIMAudioElem" is empty. It never touches leftImg, leftText or llEva, so a recycled holder keeps whatever visibility the previous message set. Meanwhile the "TIMEva" branch and the text branch set these views explicitly. I hide leftImg, leftText and llEva in the audio branch, the same way the neighbouring branches set visibility. I leave llText alone because the lines here don't tell me what the audio row should do with it, and that still needs a look.

In the label block, setVisibility(VISIBLE) on breakLayout runs after the labels.length > 0 check, so the layout shows even when no labels are set. I make visibility follow that check, with GONE in the else. split(",") on an input like "," gives an empty array, so that case is real. A test should bind an evaluation row, then an audio row, on the same holder and check the hidden views. It should also bind choose_label "," and expect breakLayout to be GONE.